Extension tests need to call use cases directly on the main looper and read their successful results. Today that is only possible inside the rental rules test, where the helpers are private. Make this available to all the app's Robolectric tests so each test does not copy it.

RentalRulesTest has two private generic helpers on AppRun. One runs a suspend block in MainScope via async, waits with waitUntil until the Deferred completes, and then reads the value with runBlocking. The other unwraps an AppResult.Success. The extension tests are being reworked. They now pull in CreateExtensionRequestUseCase and will probably want to create a request through the use case instead of through the UI. Copying the same helpers into another class would only duplicate them.

So I'm moving both helpers into the shared test helpers file as internal extensions on AppRun, with short doc comments. That means bringing along the MainScope, async, runBlocking and AppResult imports and deleting the private copies and their coroutine imports from RentalRulesTest. The existing `call` still casts to AppResult.Success, so a failed answer shows up as a ClassCastException. I'm keeping that because a test should fail loudly. The rental rules tests should pass unchanged, which shows the move kept the behaviour the same.